The view models that read delivery service, slot and date from stored preferences each cast every value to String by hand. This is noisy, and a stored value that is not a String makes the cast throw. Delivery values should come back already typed as strings.

Right now the NobuQRViewModel constructor calls getDeliveryPreference() three times and casts each get() result for "delivery_service_id", "daily_slot_id" and "delivery_date" to String. CreditCardInputViewModel and OvoPaymentViewModel repeat the same pattern, while CheckoutCheckViewModel and WaitingPaymentStatusViewModel repeat it for "delivery_service_id" and "daily_slot_id" only. The casts are probably needed because the preference map is untyped or Object-valued. I would rather fix the type at its source than add a getString helper or keep casting in each caller. Once getDeliveryPreference() yields String values, every cast becomes redundant and can go. I still need to check that its signature really does this, or dropping the casts will not compile. The same cleanup of redundant casts applies elsewhere, for example in LoginFragment, SearchItemCallback and SessionHandler.

The behaviour should stay as it is. A missing key still gives null. The values are still read once at construction, so the existing comment about later preference changes not being seen still holds. The comments in the other view models that say the casts throw probably need a look afterwards. A test should build the view model with all three keys present and check the fields, then build it again with one key absent and check that the matching field is null.